The MyAndUnassignedDataModelListener callbacks use meaningless parameter names like map, list and str. They don't say which patients succeeded, which failed, or what the string holds. Implementers have to guess. The parameters should say what they carry, and no signature or behavior should change.

Today the four callbacks on MyAndUnassignedDataModelListener are onMovePatientsComplete, onPatientsFailed, onUndoTreatmentTeamComplete and onUnassignedPatientsFailed. Their parameters are named map, list, str and trackboardViewType. Nothing in the declarations tells an implementer that the map or list in the completion callbacks holds the patients that went through, that the list in the failure callbacks holds the patients that failed, or that the string is the error message. The same naming problem runs through the related code, including TrackboardDataListener, the section header binding and the adapter index helpers. I'm fixing it consistently across them, not only here.

I'm renaming to successfulPatients, failedPatients, errorMessage and type. These match the names I'm using on TrackboardDataListener's onPatientsUpdated, onRemoveFailed and onSaveFailed, so the two listener layers read the same. Parameter names in an interface don't bind implementers, so no implementing class has to change. It's still worth checking implementations and adjusting their names for consistency. Types and order stay exactly as they are. Nothing new needs testing because behavior is unchanged. The existing tests just need to compile and pass.